The test for publishing a post with an image, topic, circle and coach does not run the app the way the debug build does. It signs in against a default host and then copies the session cookie by hand to the OSS token host. The test should start from a cold launch and show that the real sign-in cookie carries over on its own.

Today aPostWithImageTopicCircleAndCoachIsPublished calls signIn() without starting the app through its splash. The sign-in goes to Constant.BASTHOST's default host, so the test patches CookieManager itself and copies the cookie from that host's user endpoint onto the debug OSS host. That hides whether the app's own flow works: the splash is what points the API at wx.app.example, and the cookie's Domain=app.example is what should let wx-dev.app.example get it. I want to drop the manual copy. The test will start the Backend, set up SplashActivity, sign in, and then assert from Backend.requestLog() that wx.app.example/api/web/user was actually requested.

The catch is that the app keeps its API client in a static, and Robolectric keeps statics across the tests of one sandbox. An earlier test could leave a client bound to the old host. I'll give this test its own sandbox through @Config(instrumentedPackages = "com.caltezo.community"). The instrumented package is there only to make that sandbox distinct. I still need to check that Backend.start() is safe to call here and that signIn() doesn't start it a second time.